The test reactions that change group membership (such as TestAddUsersToGroup) fail when the named users don't exist yet, because the users are only created after the group change succeeds. Make sure every named user exists before the group is modified, so the membership change can find them.

Right now TestModifyGroupMembership casts value[0] to usernames and value[1] to the group id. It then calls modifyGroup(usernames, groupId) and only afterward calls userService.ensureUsersExist(usernames). The comment says this order is on purpose, so that no users get created when the group change fails. The trouble is that modifyGroup probably needs the users to exist already. When the users are new, the membership change can't resolve them. I'll swap the order: create the users first, then modify the group, and replace the comment with one that explains the new order.

The cost is that a failed group change, for example an unknown group id that throws InvalidGroupException, now leaves the users behind. That side effect is acceptable. The RuntimeException message stays the same. The test for a bad group id (99) has to change: it still expects "Unable to modify group with id 99. Debug TestAddUsersToGroup to determine the root issue", but it now checks that directory.exists(user) is true.